The flight repository no longer compiles against the app's models. Its mapping code builds seats, flights and cached flight records with argument names that the model classes do not accept: seat codes and statuses, departure/arrival airport fields, a flight ID on the cached record, an aircraft model and a distance. Flight lists, seat maps and the offline cache all depend on this mapping, so the app cannot build. The repository should produce the same data as before, but under the names the models actually use, so it compiles and the flight screens work again.

Today the repository maps API data in three places. It turns each seat DTO into a `Seat` with `seatCode`, `status` and `pricePremium`. It turns a `FlightDto` into a `Flight` with `departureAirport*`/`arrivalAirport*` fields and `distanceKm = 0.0`. It also turns a `FlightDto` into a `FlightEntity` with `flightId` and `aircraftModel`. Those named arguments do not line up with the model and entity constructors. `Seat` expects `seatNumber`, `seatType` and `price`. `Flight` and `FlightEntity` use `originAirport*` and `destinationAirport*`. The entity's key is `id` and it stores `aircraftType`. Kotlin rejects unknown named parameters, so the whole file fails to build.

I would rename the arguments at the call sites rather than rename the model fields. The entity names probably feed DAO queries and the Room schema, and the UI and other repositories probably read the model names. Renaming on the model side would spread much further than this mapper. The ticket and marketplace repositories are being aligned the same way (`originAirport`, `destinationAirport`, `purchasedAt`, `isListed`), so this keeps the naming consistent across the layer. The DTO side stays as it is: I still read `departureAirport` and `arrivalAirport` from the DTO and write them into the origin and destination fields.

For `distanceKm`, I drop the argument instead of passing it under another name. I still need to check whether `Flight` has no such field or has one with a default. The seat classification `when` keeps its branches and ordering, including the comment that the pilot check must come before the plain occupied check. I only rename its target from `status` to `seatType`. `durationMinutes = 0`, `isActive = true` and the null fallbacks (`?: 0`, `?: ""`) stay as they are.

A test should pin down the mapping semantics:
- A `FlightDto` with both airports set puts the departure airport's id, name and code into the origin fields, and the arrival airport's into the destination fields, on both `Flight` and `FlightEntity`.
- Null airports fall back to 0 and empty strings.
- `aircraftType` carries through to the entity, and the entity's `id` equals the DTO id.
- For seats, an occupied pilot seat is classified as pilot, not merely occupied.
- The `else` branch yields "available", and `price` is 0.0.